When someone leaves a live course room by the back button, the chat room lets go of them and the others see the online count drop. If the room screen closes any other way, such as being finished from elsewhere or torn down by the system, the user seems to stay in the chat. Other members then keep seeing a wrong online count until something else cleans it up. Leaving the room screen, by whatever path, should take the user out of the chat so the count everyone else sees stays correct.

The existing chat test opens LiveCourseDetailActivity, has a second member, 艾琳, join through her own WebchatClient, and checks "在线人数:2". Later in that test the count goes back to "在线人数:1" while the room screen is still open, so that test does not cover leaving on back. The gap is the other ways the activity can end. My guess is that the room closes its chat client only in the back handling, not in the lifecycle teardown. I still need to check where the activity calls close. The fix belongs in the activity's destroy path, so that back, finish and system teardown all go through it. Adding the call to each exit point would likely miss one.

To test this I want a second client that listens, so I move the join steps into a helper, join(heard). It builds 艾琳's client, records every message she hears into a list, and asserts that open returns 0. The first test then calls the helper instead of repeating those lines. The new test opens the room, joins 艾琳, and waits for the count to reach 2. It then drives the ActivityController through pause, stop and destroy, so back is never pressed. After that it waits until 艾琳 hears "202|0|system|1". I read that as the server's system notice that one member is now online, though that reading is probably right rather than certain. Finally it closes her client so nothing is left connected between tests.

Edge cases: if the back path already closes the client and the destroy path closes it again, a double close must be harmless. Checking what the other member hears, rather than the room's own screen, pins down the behaviour that matters. The room screen is gone by then, so only the other members can see whether the user really left.